The private setup method in DatabaseBundleStore has a misspelled name, `initalizeBackendFiles`. It is called from the constructor and again when the store's files are emptied and rebuilt. The typo makes the code harder to search and read. It should be spelled correctly, and the store's behaviour should not change.

The method is private, so I expect every reference to it to be inside this class. I know of two callers. The constructor calls it after setting `storeRoot`. A later path calls it after emptying the files, wrapping the IOException in a RuntimeException. I'll rename the declaration and both call sites together. The Javadoc and the method body stay as they are, because nothing else about the method changes. A project-wide search for the old spelling is still worth doing, in case a comment, log message or reflective lookup uses the name as a string. Since the method is private, I don't expect any.

I considered leaving the name alone and only adding a comment, but a plain rename is cleaner. The same spelling cleanup is happening elsewhere, for example `supportedClasseNames` in XmlStoreFactory. No new tests are needed. The existing tests should still pass, especially one that clears the store and checks that later adds are kept.